CallWithFragment checks for existing child fragments by calling an opaque method, C, on the child FragmentManager. The calls should use the standard, readable FragmentManager lookup by container id so the restore guard is clear to maintainers and stays correct against the AndroidX API.

Before adding CallActionsFragment into call_with_base_content_area, and before deciding whether to fill call_notes_and_scripts, the fragment asks its child FragmentManager whether a fragment already sits in each container. It does this with a method called C whose meaning is unclear from the name. From how it is used here, a container id in and null meaning empty, it behaves like findFragmentById. I switch both calls to findFragmentById, which is the public AndroidX name for that lookup, rather than keep the cryptic name or add a local helper that would only hide it further.

Behaviour should be the same. The first container is filled only when it is empty, the view exists and the layout contains it. The flag z is cleared when the notes container is already occupied, the view is null or the layout lacks that container. Other call sites of C across the project probably need the same rename, and that still needs a look. A test should check that after a restore the child fragments are not added twice, and that a layout without the notes container still leaves z false.